Two behaviours of the watch face go wrong. First, on an analog face with no stored complication positions, both complication slots stay hidden, even though the default providers and the frame bitmaps expect slots 1 and 2. Second, when the system delivers window insets before the first surface change, the face should still start normally: the face drawn and the shortcuts placed. Both need fixing and covering by tests.

In the analog layout, the engine reads "l_position" and "r_position" with a default of 0, and a slot only gets bounds when its position is above 0. So a fresh analog face shows no complications until something stores a position. The other layouts and onDraw's frame bitmaps assume slots 1 and 2, so I am changing the analog defaults to 1 and 2 rather than writing positions into preferences at first run. Position 0 still hides a slot when it is stored explicitly. onApplyWindowInsets currently calls drawComplicationsBGView unconditionally. If insets arrive before onSurfaceChanged, width is still 0 and that layout runs against an unsized face. The simplest guard is to skip it while width is 0. The later onSurfaceChanged lays out the face, the frames and the shortcuts itself. The shortcut still receives isRound from the insets, so it is ready when the surface comes.

For tests, FaceDriver needs a way to send insets before the surface change. Then I can assert that, with the toggle-button preference on, the hour row is drawn and white shortcut pixels show up in the top-right region. The complication-bounds test changes its expectation: analog with nothing stored gives the two rects at 132 and 237. Storing l_position 0 gives empty left bounds. That pins down both the new defaults and the still-working way to hide a slot.